The activity holds its lazily created view model as an unclearly named holder type, o.getElapsedTimeMillis, and reads it through onOptionsItemSelected(). These names say nothing about what they do. The holder should be the standard kotlin.Lazy so readers and tooling see a lazy value plainly.

In ChangePasswordActivity, viewModelLazy is typed as getElapsedTimeMillis. getViewModel() casts the result of viewModelLazy.onOptionsItemSelected() to ChangePasswordViewModel. The value-holder interface seems to mirror kotlin.Lazy: a getter that returns the value plus a boolean read(). unmodifiableTimingInfo implements it that way. I'm not adding an adapter or wrapper. I'll make the holders implement kotlin.Lazy directly and point every user at it. That covers HistoryFragment, ChangePhoneNumberActivity, AppSettingsActivity, SelectDealershipActivity and SearchVehicleFragment.

In this file I swap the import for kotlin.Lazy, retype the field, and call getValue(). The constructor still builds the holder with the injected factory, and the cast to ChangePasswordViewModel stays as it is. Whatever the constructor assigns must really implement kotlin.Lazy, or the cast fails at runtime with a ClassCastException. That means the GlobalAppRuntimeInfo-style holders need to be checked too, and any other implementers and callers of getElapsedTimeMillis need a look. A test should confirm that getViewModel returns the same ChangePasswordViewModel instance on repeated calls.